The operation-step aspect defines its own singleton plumbing (its own aspectOf, hasAspect, a static instance field and a static initializer) on top of being an @Aspect class. AspectJ manages the singleton for annotation-style aspects itself, so the hand-written copies likely clash during compilation or weaving. The aspect should build and weave cleanly, with AspectJ supplying and managing the single instance.

Today OperationStepAspect is annotated with @Aspect and uses @Pointcut and @After, yet it also hand-declares aspectOf(), hasAspect(), a public static ajc$perSingletonInstance field, an initFailureCause field, and a static block that calls postClinit() to create the instance and record any failure. For a singleton annotation-style aspect, the AspectJ compiler or weaver provides exactly these members itself when it processes the class. Declaring them in source probably causes duplicate-member errors when weaving, or leaves two competing ways of creating the instance. The cleanest fix is to drop all of them, plus the now-unused NoAspectBoundException import, rather than trying to keep and reconcile them. This keeps the class a plain advice holder and leaves the instance handling to AspectJ.

I still need to check whether anything in the project references ajc$perSingletonInstance, initFailureCause or postClinit directly. Callers of aspectOf() or hasAspect() should keep working once AspectJ provides those methods. A test should weave the class and confirm that aspectOf() returns a non-null instance. It should also confirm that the @After advice still runs after an operation step.